The reader context's border-opening operation is called three different ways: beginContainer for character borders, readBorder for section borders, and computeSlot for row borders. Several other accessors have names that hide what they hold. Each operation should have one clear, consistent name, so border handling is easy to follow across handlers.

Today `beginContainer(content, propertyId)` creates a fresh `LineFormat2`, makes it the `currentContainer`, and stores it in the given property collection under `propertyId`. The control reader calls it for \chbrdr on key 360. The section handler calls `readBorder` for keys 2140, 2160, 2130 and 2150, and the table handler calls `computeSlot` for the \trbrdr* keys. These are all the same operation under different names. I am settling on `applyBorder` and updating every caller. A single name is better than keeping aliases, because aliases would let the drift come back. The same goes for the text accessors: `getLastText`/`setLastText` becomes `getInitials`/`setInitials`, `getAltText`/`setAltText` becomes `getAuthor`/`setAuthor`, and `storeObject` becomes `mapStyleIndex`. The backing fields keep their names and behaviour stays the same.

Other callers of the renamed accessors probably exist in handlers I haven't touched yet, so I need to search for them. Some callers I do touch have their own problems. The control reader's case 84 passes an `unpackDate` value to `setCreationDate`, which looks wrong and needs a closer look. A test should confirm that each row and section border key gets a new `LineFormat2`, and that later border words fill that new container.